When a BOOLEAN column is converted from its string form, only the exact string "1" becomes true. The string "true" also comes out false, so rows whose source writes booleans as words are silently corrupted. "true" in any case should give true, "1" should still work, and everything else should stay false.

In FlinkTypeEnum's getValue, the BOOLEAN branch maps "1" to "true" and every other string to "false" before calling Boolean.valueOf. That throws away the real text, and the comment says as much: "0", "false" and "true" all end up false. The fix is to map "1" to "true" and pass every other value through unchanged. Boolean.valueOf then does the rest: it is true only for "true" in any case and false for anything else, null included. I prefer this over an explicit equalsIgnoreCase check because it is shorter and relies on documented JDK behaviour. "0" and arbitrary text still give false. "1" still round-trips, because getRowDataValue reads true back as 1L. I will update the comment to match.

The test in FlinkTypeEnumTest should check that "1" and "true" give true and that "0" gives false. The type argument can be null, since the BOOLEAN branch does not appear to use it.